The review options composable in ReviewOptionsContent casts the composer to an opaque internal type and calls cryptically named methods such as H, W, h, R and m0, and it compares against a k_2.a marker. Nobody can tell what it does without looking up those internals. It should use the public Compose Composer API with readable names and keep exactly the same skip and remember behaviour.

Today the body checks whether the changed mask ANDed with 0x51 equals 16 and whether the composer, cast to o_2, reports H(). If both hold it calls W() to skip the group. Otherwise it loops over options. For each item it asks h() whether onOptionStateUpdated or the item changed, reads a cached value through R(), and rebuilds a ReviewOptionStateAction when anything is invalid or the cached value is the k_2.a marker. It then stores the new action through m0(). These steps are the skipping / skipToGroupEnd, changed, rememberedValue / updateRememberedValue and Composer.Empty operations of the public Composer interface. I can call those directly on the `composer` parameter, so the casts go away and the o_2 and k_2 imports can be dropped. Other composables in the project probably get the same treatment, using names like skipping and skipToGroupEnd.

I am keeping the control flow byte-for-byte in meaning. The mask 0x51 and the value 16 stay as they are. The combination of the two changed checks with or stays. The action is still cast to (Boolean) -> Unit. Only the names change. The local composerImpl alias can stay so that less code moves. Its comment should now mention Composer.Empty instead of k_2.a. A test should confirm three things. When neither the callback nor the item changes, the remembered action is reused. A new callback or a new item produces a new action. When the changed bits allow skipping and the composer reports skipping, nothing is emitted.